The Robolectric tests for the home screen each carry their own copy of the same UI plumbing. There is tile-tapping on the service pager, clicking a dialog button by its label, finding the home fragment, and turning a started intent into a screen name. The copies have already drifted. PayTest jumps straight to the last pager page and clicks with a null view. HomeActionsTest swipes through every page. Fragment lookup fails at once if the tab isn't attached yet. I want one shared, patient way to do each of these, so the home tests stay consistent and less flaky.

HomeActionsTest currently has its own private helpers. tapTile takes the ViewPager (serviceViewPager) from the home tab and pages through it with setCurrentItem, settling 50 ms on each page. On each page it walks the GridView children until a ClassificationBean title matches, performs the item click, and calls fail if nothing matches. click recursively looks for a shown Button whose text matches and clicks it. The test also leans on HomeTabTest for screen(intent) and for fragment(activity). That lookup scans getSupportFragmentManager().getFragments() once and throws "no home tab" if the HomeFragment isn't there yet. PayTest has a third variant, clickTile plus clickButton, that only looks at the last pager page.

The trouble is the duplication, plus the timing. Finding the fragment in a single pass is fragile, because the fragment may be attached a little later. tapTile reads pager.getAdapter() right away, and the adapter may be set only after the backend answers. The shared Run class already has until, settle, nextStarted and a "clicks the shown view whose text is the given one" helper. That makes Run the natural place for these helpers, rather than HomeTabTest, which is itself just another test class.

So I'm moving them into Run. Run.fragment(host, type) waits with until until a fragment of that type shows up and returns it with the right type. Run.screen takes the screen() body from HomeTabTest. Run.tapTile keeps the page-by-page walk but first waits for the pager's adapter. It throws AssertionError instead of calling JUnit's fail, since Run isn't a test class. I considered keeping PayTest's jump-to-last-page shortcut, but it only works as long as the tile happens to sit on the final page. Swiping through every page doesn't depend on layout. It also passes the real child view to performItemClick rather than null.

In this file, every tapTile and screen call now goes through Run. press ends with Run.click on the dialog's decor view, so the private click and tapTile go away. scanned gets the fragment via Run.fragment(activity, HomeFragment.class) and calls onActivityResult on it. Since Run.fragment may wait and throws Exception, menu and scanned both need throws Exception. HomeTabTest.home now delegates to Run.fragment and throws too, which explains the signature change on menu. The unused imports go: the static imports of screen and fail, ViewGroup, Button, GridView, ViewPager and ClassificationBean. HomeFragment gets imported.

There are edge cases to watch. tapTile now takes a plain Activity, and HomeFragmentActivity_ is passed where it used to pull the pager from the home fragment's view. activity.findViewById should still reach the pager inside the attached fragment, but the pager has to be in the view tree by then. Run.click's "shown" check should match what the old private click did, since that also required isShown. That still needs a look for PayTest, whose old clickButton didn't check visibility. Run.fragment keeps the last matching fragment, not the first. Only one HomeFragment is expected, but that's worth knowing.

No new test is needed. The existing tests pin down the behaviour: the tile routes ("行业资讯" opening news.html, "生活服务" opening MoreClassificationMenuActivity_ with skipID 2, and the logged-out tiles going to LoginActivity_), the membership dialogs for the different users, and the toast "功能开发中，敬请期待". They should pass unchanged through the shared helpers. PayTest's "物联网" path should also pass now that it swipes through the pages instead of jumping to the last one.